The wheel picker's helper classes (the fling listener, scroll handler, fling and item-scroll tasks, selection notifier) use opaque names such as paramFloat2, f2 and d1. This makes the scrolling and bounds logic hard to follow and review. The names should say what each value means.

FlingListener takes a WheelView and, in onFling, passes only the fourth argument to wheelView.scrollBy, then returns true. Its parameters are named paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. From there the reader can't tell that the value passed on is the vertical velocity without knowing the position of each argument in the GestureDetector callback. Naming them e1, e2, velocityX and velocityY makes the existing comment about vertical-only use plainly true. I'll rename the constructor argument to wheelView, and this.wheelView still keeps the field and parameter apart.

This is a pure rename, so behaviour must not move. I'll do the same across the sibling classes so they read consistently. In ScrollHandler, the message becomes msg. In ItemScrollTask and FlingTask, the constructor arguments become initialDistance and initialVelocity, and the locals become itemHeight, top, bottom, step and quarterItem. In FlingTask I could also reuse the scrollY value instead of reading totalScrollY a second time for the bottom check. That is only safe if nothing writes totalScrollY between the two reads, and here nothing does, so the check gives the same result. No new test is needed. Existing fling and bounce behaviour at both ends of a non-looping wheel should stay identical.